The JSON model classes keep their validity flag under numbered field names such as valid2 and valid3. The suffixes carry no meaning and make the models read inconsistently. Each model should use one plainly named flag, with no change to parsing or to what getValid() returns.

Right now BankCode stores its parse outcome in a field called valid3, and ContentSelectPayModel uses valid2. In both classes the field is set to false in the catch block of parse() and to true after a normal run, and getValid() returns it. The Javadoc on each parse() method names the field too. The digits tell a reader nothing; they probably come from clashing or copied names at some point. I'm renaming the field to valid in both classes, and the Javadoc references need to follow so the comments stay accurate. I'm not adding a shared field on BaseJsonModel. That would change the base class, and I'd first need to check how it and its other subclasses behave. A private rename inside each class is the smallest step.

Behaviour must stay the same. BankCode.parse still returns false on an exception and true otherwise. ContentSelectPayModel.parse still always returns true, and a missing array still leaves valid false. The private field isn't visible outside the class, but I should still check that nothing reaches it by name, for example through reflection or serialisation config. Tests should pin down getValid() after parsing both a null json and a good one.